On the alarm push settings screen, toggling offline alarm or push for a host whose device cannot be found leaves a progress dialog spinning forever. Nothing ever dismisses it, and the user has to leave the screen. Separately, the chained request that checks whether face alarm settings should be shown can end up using a different device than the one looked up for that host, if another lookup runs in the meantime. The dialog should only appear when a request is actually sent, and each chain should stay tied to its own host's device.

In the offline alarm toggle and in setP2PAlarmPush, the presenter calls mView.showMyProgressDialog() before it checks whether mEasyDevice is null. When the device is missing it returns early. No callback is registered, so nothing hides the dialog and it stays up. The fix is to do the null check first and show the dialog only once we know setP2POffLineAlarmEnable or setP2PAlarmPushEnable is really going to be called. I could hide the dialog inside the early-return branch instead, but that flashes the dialog for no reason. Reordering is simpler and keeps the current silent return.

The observable-building method assigns mEasyDevice from TDEasySDK for the host and returns an error observable when it is null. The later flatMap lambda reads the field mEasyDevice lazily when it runs. If another host's lookup reassigns the field before then, ruquestFaceEnableIsShow gets the wrong device. I'll capture the device in a final local, easyDevice, right after the lookup and pass that into the lambda. Making the lookup return a value instead of setting the field would be a larger refactor. The field is still used by the setter methods, so it stays.

A test should check that with no device, the toggle methods never call showMyProgressDialog. It should also check that when the field is reassigned before the chain runs, the face-enable request still gets the device looked up for the original host.